The album player's video upload can't be built or run against the Aliyun VOD upload SDK the project depends on. The screen calls the uploader, its callback, the file-info and VOD-info types, and the UploadGet auth fields through short, unclear names that don't match that SDK's public API. The same goes for the call that stops the video player on pause. Please make this screen use the SDK's real, documented names so a picked video is queued, gets its upload auth and address, reports progress, and is handed back as a finished video.

The upload flow in this activity has three parts. The upload button fetches an auth reply and parses it into UploadGet. It builds a VOD info object with a title, a description, category 0 and processing turned on, adds the file to uploader, and calls startUpload. startUpload registers a callback and starts the upload. That callback does a few jobs. On token expiry it resumes with the auth again. On start it sets the auth and upload address for the file. On progress it updates the bar. On success it builds a LocalMedia whose load path and path are the file path, with the videoid from uploadGet and type "video/mp4". On failure it only logs.

The logic is reasonable. The problem is that every call into the SDK goes through single-letter names. The types are com.alibaba.sdk.android.vod.upload.b, c and a_2, plus a.b and a.c, and the methods are a(), a(String), b() and so on. The UploadGet fields are _$Uploadauth241 and _$Uploadaddress148. It is unclear what these names refer to. What matters is that none of them line up with the SDK's published API, so the screen can't use the real client. The overloaded a(...) methods are also hard to read: each callback method is known only by its parameter list.

I'll map each use onto the SDK's named API by its role. The field type becomes VODUploadClient and the instance in onCreate becomes VODUploadClientImpl(this). The callback becomes VODUploadCallback, with these methods:
- onUploadTokenExpired calls resumeWithAuth.
- onUploadStarted calls setUploadAuthAndAddress.
- onUploadSucceed, onUploadFailed and onUploadProgress take UploadFileInfo, and onUploadSucceed reads getFilePath.
- onUploadRetry and onUploadRetryResume stay empty.

Registration and start become init(callback) and start(). The VOD info becomes model.VodInfo with setTitle, setDesc, setCateId and setIsProcess, and files are queued with addFile. UploadGet must expose uploadAuth and uploadAddress. In onPause, JZVideoPlayer.releaseAllVideos() replaces the bare a(). The auth request itself goes through api.queryNearby with the same map and callback shape. That name is odd for an upload-auth request, so I still need to check what that method actually sends.

The same pattern appears in PublishShootActivity and in the two callback classes. PlayerPathListener and ShootCallback both implement CitywideApi.StringCallback, so I'll update them together. Their onSuccess parses UploadGet, queues the file and calls startUpload. PlayerPathListener reaches into activity.uploader and activity.startUpload. That means uploader must stay package-visible and startUpload public, as they are now. I'll keep the existing order in every path: addFile first, then startUpload, which calls init and start. The comment on uploader still holds: it is assigned at the end of onCreate and only used later from the button and callbacks. The UploadGet field rename has to land wherever UploadGet is declared and parsed. If the JSON keys differ from the field names, Gson needs matching names or annotations, so the class needs a look.

For edge cases, the progress math multiplies by 100 in long before dividing, so precision and truncation behave as the comment describes, and the rename doesn't touch that. The success handler builds the result and the activity then closes, so only "select_video" subscribers see the result. Failure still only logs.

A test should use a fake VODUploadClient and check a few things. addFile must get the media path and a VodInfo with the expected title, description, category 0 and processing on, before init and start are called. onUploadStarted must pass uploadAuth and uploadAddress from the parsed UploadGet. onUploadTokenExpired must call resumeWithAuth with uploadAuth. onUploadSucceed must post a LocalMedia with the file path in both path fields, the videoid and "video/mp4". A separate check should confirm onPause calls releaseAllVideos.